The device scanner slowly leaks resources while it runs. Each scan starts ping processes and reads the ARP table, but the processes and the reader are never cleaned up. The stop signal for the background thread may also not be seen reliably. Scanning should release what it opens on each pass and stop cleanly when asked.

The scanner runs a background thread that loops while `running` is true. For each candidate address it starts a `pingProcess` and reads its output, and it reads the ARP table through `arpReader` to collect addresses that start with "192". Today nothing ends the ping process or closes its streams, and `arpReader` is never closed. Over repeated scans this probably piles up file descriptors and child processes. `running` is also a plain boolean, written by the controlling side and read by the worker thread, so the worker may never see it change.

I'll make `running` volatile. That is enough for a simple stop flag and needs no locking. I'll call `pingProcess.destroy()` once the output has been read, because that both ends a ping that is still running and closes its streams. I'll also close `arpReader` after its read loop. Both calls sit inside the existing try blocks, so an IOException thrown earlier still skips them. A try-with-resources or finally would cover that path too, and I should check whether that is worth doing. A test should confirm that stopping the scanner ends the thread and that repeated scans don't leave ping processes behind.